The works list adapter has no rule for telling when two works are the same entry or when a work's shown data has changed. List updates should keep unchanged works in place and only refresh works whose data actually changed, so the list does not churn or flicker.

OpusAdapter extends ListAdapter, which computes list changes in the background through a DiffUtil.ItemCallback given at construction. The adapter needs that comparison rule for WorksInfo. I plan to put it next to the adapter as a file-level value. Two works are the same entry when their worksId matches. Their contents match when the objects are equal. I could compare whole objects in both checks, but then any edit to a work would look like a removal plus an insertion. That loses the change animation and scroll anchoring. Keying identity on worksId avoids this.

Contents equality only works if WorksInfo has value equality, as a data class would. I need to confirm that, since reference equality would rebind everything. I also need to check that OpusAdapter's superclass constructor receives this callback. A test should pin down three cases. Same worksId with a different field counts as the same item with changed contents. Different ids are different items. Equal objects have equal contents.